The log upload core no longer builds against the current versions of the libraries it depends on. Several APIs it uses have been renamed. These include the file request classes that persist the pending upload list, the entity protocol interface and its send call, the log-collect protocol message names, and the alert event setters. Other parts of the app have already moved to the new names. The file needs to compile again against them and keep its behaviour unchanged. It should still save and restore the pending upload list, answer collect notifications and status responses, and raise the same alerts on timeouts and abnormal results.

The class listens for `ProtocolHolder` events. It checks the max type against the log-collect module ID and then dispatches on the min type: a collect notification forwards its `extendInfo`, and a status response is logged. `onError` raises timeout alerts for the start, upload and notify-ack requests. Three methods send requests through the ent core with a `DefaultRetryPolicy(5 * 1000, 2, 0.5F)`: `onUploadFailed`, the upload-report method and `onUrlReceived`. Pending upload info is serialised to JSON and written through a file request to a location built from `CoreManager.GARVATO_DIR_NAME` plus "fd" and "LocalLogUploadInfo", and it is read back the same way.

The problem is that every one of these touch points uses names that have been renamed in the libraries. The protocol holder now hands back a `TypeRangeProvider` rather than `IEntProtocol`. The log-collect messages lost their `LogUpload` prefix, so `LogUploadModule`, `LogUploadCollectStartReq` and the rest become `LogCollectModule`, `CollectStartReq` and so on. The ent core method is `send` instead of `sendRequest`. Alert events take `addExtra` and `setAlertEventDesc` instead of `addParam` and `setDescription`. On the file side, `SdCardFileLocation`/`FileLocation` become `DataLocation`/`DataConfig`, `WriteFileRequest` becomes `FilePutRequest` returning `FilePutResult`, and `LoadFileRequest` becomes `FileGetRequest`. The listeners are now `FileSuccessListener` and `FileErrorListener`, set with `setSuccessListener`, and submission goes through `FileRequestManager.instance().submitFileRequest`.

I will treat this as a straight rename pass. I won't wrap the new APIs in adapters or shims: the other callers are already migrating to the new names directly, and an adapter would just be code to delete later. The control flow, the retry policy values, the log messages and the JSON format of the cached list all stay exactly as they are. Only the types and method names move.

Edge cases come down to whether each rename is truly one-to-one. The write path now reports a `FilePutResult` rather than a `FileData`. `handleFileData` only logs it with `%s`, so the exact type doesn't matter there, but I should check the new result's `toString` is still useful in that log. The read path still expects raw `byte[]` in the success listener, and `parseUploadRequestList` depends on that. I need to confirm that `FileGetRequest` really delivers the bytes and not a wrapper. The casts in `onReceive` from the protocol object to `CollectNotify` and `CollectStatusRsp` only stay valid if the renamed classes still implement `TypeRangeProvider` and keep fields like `extendInfo` and `logUrl`. That needs a look. `DataLocation` should also resolve the same directory and file name as before. If it doesn't, a list persisted before the upgrade would quietly stop loading.

Nothing else in this file should change. The module-ID comparison and the min-type dispatch keep the same structure, and the alert types `PROTOCOL_NOT_ACK` and `PROTOCOL_RESULT_ABNORMAL` are untouched.

For testing, a save-then-load round trip through `saveCurrentLogUploadInfo` and `getUploadRequestListInfo` should return an equal upload list. That also covers reading a file written under the old location, if the path resolution is identical. Feeding a `CollectNotify` into `onReceive` should post an `ExtendInfoHolder` carrying the same `extendInfo`. An `EntProtoError` for each of the three request types should produce a `PROTOCOL_NOT_ACK` alert with matching max and min types. `addFuncAlertEvent` should still attach the code as an extra and set the prefixed description.